The lifecycle listener that the host calls into still forwards every event (init, application attach and create, activity create, resume, pause, result and new intent, and service init) to the order pay manager. Those events now need to reach the pay SDK's central manager instead. Otherwise that manager never learns about the context, activities or returned results, and payment flows that depend on them can break. The listener's contract toward the host should stay the same.

Right now `LifecycleServiceImpl` is a thin adapter. Each `LifecycleListener` callback except `onServiceInit` calls the matching method on `OrderPayManager.getInstance()` with the same arguments. `onServiceInit` only touches `getInstance()` so that the singleton exists early. The job is to send all of these to `PaySdkManager.getSharedInstance()`, which probably exposes the same set of methods: `init`, `applicationAttachBaseContext`, `applicationOnCreate`, `activityOnCreate`, `activityOnResume`, `activityOnPause`, `activityOnActivityResult` and `activityOnNewIntent`. I still need to check their signatures and that the argument order matches exactly, particularly the four arguments of `activityOnActivityResult`.

I'd rather swap the target in every method than leave `OrderPayManager` in place and have it pass events on. An extra hop hides which component owns the lifecycle state. It also risks handling the same event twice if both managers end up reacting. It has to be a full switch, because a partial one would leave the new manager without its context or activity. For example, it could get `activityOnResume` without ever getting `init`. `onServiceInit` should keep its role of forcing early creation, now of the new shared instance. The existing comments stay as they are.

Anything else that still relies on `OrderPayManager` being initialized through this listener needs a look, because it will no longer get these calls. A test should drive each listener method and check three things: the new manager receives the call, it receives identical arguments in the same order, and `OrderPayManager` is not invoked.